When several RabbitMQ alarm notifications are on screen together, tapping any of them opens the details of the most recent alarm and not the one that was tapped. Each push notification should carry its own message, so that a tap shows that notification's alarm. Otherwise users who get alarms in quick succession cannot reach the earlier ones.

Right now getPendingIntent builds a broadcast to IntentReceiver with the message in the extras, and it always uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So every new alarm overwrites the extras of the one PendingIntent that all earlier notifications still hold, and every tap delivers the latest message. The notifications themselves already get separate ids from notifyCount, which cycles once it reaches 5.

I'll pass notifyCount as the request code, so each of the notification slots gets its own PendingIntent. The wrap-back to 0 has to happen before getPendingIntent is called, not just before notify. Otherwise the request code and the notification id would disagree once the count wraps. When a slot is reused, FLAG_UPDATE_CURRENT replaces the old extras, which fits, because that slot's older notification is cancelled anyway. A test should post two alarms and tap each notification's contentIntent, checking that each tap opens its own alarm's detail. Because the builder is shared, the test should grab each contentIntent when its notification shows.